The name of the main product configuration file, "ssc.properties", is hard-coded as a string literal in several places: the backup code in PropertyUtil and PropertySyncUtil, and the default file property loader. The instance and session XML file names are hard-coded the same way. These names should be defined once, so a rename or rebrand touches a single spot and no copy is missed.

Today PropertyUtil builds the backup target by passing the literal "ssc.properties" to getBackupFile, both for the destination in backupDirName and for the source under getConfigPath(). It then copies one to the other with SysUtil.copyFile. PropertySyncUtil repeats exactly that pattern. DefaultFileProperty appends the same literal to the config path to locate the file it reads. If the name is ever changed in one place but not another, the backup would copy a file nobody reads, or fail with an IOException that is only logged. I'll move the name into a shared constant in ssc.common.Constants, which PropertyUtil now imports, and use it for both the source and destination calls.

Constants also needs entries for "ssc_instance.xml" and "ssc_session.xml". PropertyHdr uses those as fallbacks when no read_file_name property is set. The constant values must equal the current literals exactly, so behaviour does not change. The comment and javadoc that mention ssc.properties can stay as they are. A test should check that the backup still produces a file with the same name in the backup directory. It should also check that the default property file and the XML fallbacks resolve to the same paths as before.